On the order alteration screen, the photo URLs saved after an upload can be wrong. If the original photo is still the one already online and only the crop is a new local photo, the crop's uploaded address is stored as the original and the crop comes out empty. An online URL can also be wiped to "". Each photo should keep its own address, and a photo that is already online should stay as it is.

In the upload success handler, I read results purely by position. Index 0 goes to the original whenever there is at least one response and `ivOriginal` has a tag, otherwise the original URL is set to "". Index 1 goes to the crop whenever there are at least two responses and `ivCrop` has a tag, otherwise "". But `pathList` holds only local photos, with the original first and the crop after it. URLs for online photos, or "" for no crop, are already set on `model` before the upload. So with an online original and a local crop, the single response lands on the original, and the crop falls through to "", overwriting what was prepared.

I'll make each assignment conditional on the model's URL still being null. The original still takes index 0. The crop takes the last response, which is index 1 when both are local and index 0 when only the crop is. An empty string is used only for a URL that is still null. I keep the ordering comment, since it is still load-bearing.

A test should cover four cases: both photos local, only the crop local, only the original local, and neither local. It should check that each URL ends up on the right field and that online URLs survive unchanged.